Opening several documents in quick succession on the bookshelf screen leaves earlier decrypt jobs running in the background. Their results may still arrive and open a viewer the user no longer wants. Only the latest open request should stay active.

Right now openViewer assigns a new subscription to decryptTask each time it is called. The Observable runs decryptMRFDoc on the IO scheduler, and the old subscription is simply overwritten and never disposed. onDestroy disposes only decryptTask, so any task started earlier is lost to us. It keeps running, and its success callback can still fire. The comment in onDestroy claims only the most recent task is held, but that is true only for the reference, not for the work.

The fix is to dispose the previous decryptTask at the top of openViewer before starting a new one. Then the onDestroy comment becomes accurate, and I'll reword it to say each call disposes the one before. I prefer this over collecting tasks in a CompositeDisposable, because we never want several decrypts alive at once. On the first call decryptTask is null, and the safe call covers that. Disposing a task that has already finished does no harm. Disposing may not stop a decrypt that is already mid-callback, but it should stop the subscriber from receiving the result. A test should open two documents back to back and check that only the second result reaches the viewer.